The use-case factory for logout, like the other provider and factory classes here, is typed against the unclear sb.b_2 and sb.e_2 interfaces. These names say nothing to a reader. They should be replaced by the standard Dagger factory and provider types so the wiring reads as ordinary dependency injection.

Right now LogoutUseCaseFactory implements sb.b_2. It holds the module and two sb.e_2 fields, repositoryProvider and stateRepositoryProvider. Its doc says every get calls the module again and resolves both repositories from their providers. The cryptic names hide that this is just a Dagger factory with providers. I want it to implement dagger.internal.Factory, and I want the fields and constructor parameters typed as dagger.internal.Provider. The get behavior stays as it is. Keeping sb.* and only adding a comment would leave every sibling inconsistent, so I'm doing the same swap in the other factories too: MapJWTTokenToWalletUseCaseFactory, ClickHandlerProvider, HttpClientProvider, CardNumberViewModel_Factory and the Kotlin mapper providers.

Here I use the fully qualified names, raw and without type arguments. That matches how sb.e_2 was used before, so no new import is needed. Every caller that passes sb.e_2 instances into this constructor has to pass dagger Provider instances instead, and I still need to check that. A test should build the factory with stub providers. It should check that each get calls the module again and queries both providers again.